The Playlist tab's "no data" view goes stale. When the tab resumes and reloads its playlists, the empty-state view is not updated, so it can show over existing playlists or stay hidden when none remain. Creating a playlist before the tab's page has been built can also crash when the tab becomes visible. The tab should always show the empty state exactly when there are no playlists. The fragment must also build against AdHelper's new package and the playlist adapter's renamed update method.

In onResume, when MediaUtils.needPlaylistReload is set, the fragment calls refreshPlaylists() and clears the flag, but it never touches noDataLayout. The refresh only passes the list to the adapter when it is non-empty and the adapter exists, so nothing else corrects the empty-state view. I'll set noDataLayout's visibility from playlists.isEmpty() right after the refresh, inside the same reload branch, so it happens once per reload. The adapter guard stays as it is here; whether rows linger when the list empties still needs a separate look. In setUserVisibleHint, the visible branch hides noDataLayout when MediaUtils.playlistCreated is set. For a ViewPager page that is not created yet, this can run before onViewCreated, while noDataLayout is still null. Guarding on noDataLayout != null, and clearing the flag only inside that guard, keeps playlistCreated set until the layout exists, instead of crashing or losing it.

Other files move AdHelper to app.helpers, so the import changes, and the adapter's method is now called updatePlaylists. A Robolectric test should check three things. After a reload with all playlists gone, noDataLayout is visible. After a reload with playlists present, it is gone. Setting playlistCreated before the page is built does not crash, and the flag survives.